The search test ends as soon as the results screen opens. It checks only that a SearchProductAct is reached, and the products listed there are never used. A bug that breaks adding a search result to the basket would go unnoticed. The test should carry on from the results: find the orange juice product (BV-OJ-1L), add it to the basket from its card, and confirm that the basket really holds one of it. After that it continues with the recent and popular searches check as before.

Today the test types "juice", waits until both the suggestion and the product name appear, fires IME_ACTION_SEARCH, and asserts that following the search screen lands on a SearchProductAct. That is the whole check on the results. I want to keep the reference to the results activity, so I cast it instead of testing it with is. Then I can wait for the card of BV-OJ-1L, tap its btn_add_to_cart, and read the basket back. The cart tests probably already have card and click helpers that find a product card by SKU and tap a child view. Reusing them, rather than walking the RecyclerView by hand here, keeps the tests consistent with each other. Once the assertTrue call goes, its import is no longer needed.

The results load asynchronously, so the card lookup has to sit inside AppRun.waitFor rather than run once. The add-to-cart call is also asynchronous, so I poll Backend.cartItems with the token from PrefUtil(results).getCartToken() until BV-OJ-1L shows quantity 1.0. Checking the backend, rather than a badge on the screen, pins down that the item really reached the server-side basket. The exact 1.0 also catches a double add. Backend.reset() in @Before makes sure the basket starts empty. The rest of the test, reopening search from home, stays as it is.